When a second ad adapter instance comes up after the ad SDK has already been initialized, its image loader is never set. Feed image ads then fail when their bounds change. Every adapter should be able to show banner and feed images, whichever instance initialized the SDK.

Right now BuAdAdapter creates imageLoader only inside the branch that runs LGSDK.init. That branch probably runs once per process, guarded by sdkInitialized. Any later adapter skips it and keeps a null loader. The existing comment already admits that feed image ads then break in onBoundsChanged. The tests hide this by resetting BuAdAdapter.sdkInitialized to false before each test. In AdsBridgeTest this is a @Before method, and AdManagerTest does it in setUp. So every test takes the first-init path and never hits the null loader.

The fix is to move the ImageLoaders.forActivity call out of the guarded block so it runs on every successful setup. I am not resetting the static flag elsewhere or re-running SDK init, because the SDK should still be set up only once. Since the tests' resets were only working around the bug, I am removing them from AdsBridgeTest and AdManagerTest. That lets the tests run with the SDK already initialized, the way a second adapter would. I still need to check whether any other test sets sdkInitialized the same way. A test should launch twice in one process and confirm that the second adapter has a non-null loader and that feed images lay out.